In the knowledge list screen, pulling up to load more before the first page has loaded (or after it failed) can crash, or can leave the load-more spinner stuck. Loading more should fail quietly and always end the load-more state.

The load-more listener on refreshLayout calls news.getResult() right away. news is probably only set once a getData response comes back. If the user pulls up before any data arrives, or after a request fails, news is still null and this throws a NullPointerException. There is a second problem when news exists but getResult() returns null. The listener then does nothing, so finishLoadMore is never called and the footer stays in its loading state.

I'll add a null check on news in the same condition as the getResult() check. I'll also add an else branch that calls refreshLayout1.finishLoadMore(), so both missing-data cases end the spinner. The existing branches stay as they are: the total-page comparison against mPageNum and the mPageNum++ then getData path. A test should pull up with news null, and again with a null result. In both cases there should be no crash and load-more should finish.